The codebase relies on its own single-argument function interface, ObjectFunction, for callbacks of every kind. Examples are the database query and statement callbacks, the row and id binders, download progress listeners, and UI click and semantics handlers. This type is not the standard Kotlin (Any?) -> Any? function type. Callers therefore have to wrap ordinary lambdas, and values have to be cast between the two shapes. The goal is for all of these callbacks to be plain Kotlin one-argument functions, so that any lambda can be passed directly and the code reads as idiomatic Kotlin. Behaviour must not change.

In this file, QueryCallbacks and StatementCallbacks each implement ObjectFunction and switch on a kind byte. Kinds 1, 5 and 29 call the incoming value with "notification", kinds 10 and 24 call it with "announcement", and kind 8 in StatementCallbacks does the same with "notification". In those branches the value is cast to ObjectFunction before it is invoked. The row-mapping kinds read column 0 from an ArgumentReader instead: kind 20 reads a string and kind 19 reads a long. RowBinder returns an anonymous ObjectFunction that binds four columns, and IdBinder binds a single id. Because these types are a custom interface, whatever receives them has to agree on ObjectFunction rather than accept a Kotlin lambda.

I will make each class extend (Any?) -> Any? directly. The casts on the emitter values also become casts to (Any?) -> Any?, so they must match what the query layer actually passes in. If that layer still hands over an ObjectFunction, the cast will fail at runtime, so the callers need to be migrated at the same time. The same swap happens across the other files. Downloader's callback becomes a nullable function type, with a plain `{ Unit }` lambda as the fallback. DownloadsModel's onResult becomes a typed lambda. ProgressListener, ContentDescriptionFunction, vv2, ResourceRows, CalendarCellLambda, ListItemLambda, UrlAction and EventScreenContent all change over as well.

I could keep ObjectFunction as a fun interface that extends the function type. That would still leave two names for one shape, so I would rather drop it entirely. Once nothing references it, its definition can go, although that still needs a look. The when bodies and the else branch that calls Errors.noWhenBranchMatched stay as they are. A test should check three things. Each kind must invoke a supplied Kotlin lambda with the right table name. Kinds 19 and 20 must read column 0. The binders must bind their values at the expected indices. An unknown kind should still go to Errors.noWhenBranchMatched.